Code that works with the recycler-plus-toolbar screen and with the fee screen refers to the included spinner header by different names. On the recycler toolbar binding it is only reachable as `toolbar`, while the fee binding calls the same header `headerBinding`. Shared code should be able to reach the header under the fee binding's name on both bindings.

RecyclerToolbarBinding takes the included SpinnerHeaderBinding in its constructor and stores it only in the `toolbar` field, next to `recyclerView`. The fee binding names the same included header `headerBinding`, so code written against that name fails on this binding. Renaming `toolbar` would break every existing caller. Instead I add a second final field, `headerBinding`, and point it at the same object in the constructor. Both names then refer to one instance, so nothing is copied, and there is no separate state to keep in sync.

When the include is null, both fields are null. That is no worse than now. I leave the constructor signature alone, so subclass implementations need no edits. A test should build the binding and check that `headerBinding` is the same reference as `toolbar`. Callers that read the header through the fee name probably still need a look to confirm they now resolve.